The Javadoc comments on the service home tests start with a "B31:" label, a tracking tag that tells a reader nothing about the behaviour. The comments should describe only what each test checks, so they stay clear to anyone who does not know what the tag refers to.

ServiceCenterMainActivityTest has two Javadoc comments that begin with "B31:". One is on the class: the service home shows the server's figures and the first three latest asks, and an ask opens its thread. The other is on eachTileIsOnTheScreenAndOpensItsScreen: the eight tiles sit under the title and figures, and each opens its screen. The prose already states the behaviour, so the tag adds nothing and leaves readers guessing what it means. I drop the prefix and capitalise the first word so each comment still reads as a sentence.

This is a comment-only edit. The test bodies, the NS constant and the server stubs stay the same, and there is nothing new for a test to pin down. Other test files probably carry the same label. Those need a look so the wording stays consistent, but I don't assume they do.